The album settings screen reads the album-lock flag and the secret-door type through its own settings accessors, while sign-in, the app lock and the secret-door settings read and write them through others. These stores can disagree, so a locked album or a chosen secret door may not be honoured here. All screens should read the same stored values.

Right now the presenter decides whether to ask for sign-in in onResume by calling SecureApp.getAppSettings().isAlbumLocked(albumId). In onActivityResult, on RESULT_CANCELED, it checks getAppSettings().getSecretDoorMode() against 0 and, if it is non-zero, passes that value to SecretDoorActivity. Elsewhere the same facts come from getInstance().isAlbumLocked, getSession().requiresSignIn, getSecurityPreferences() and getSettings().getSecretDoorType(). That is too many sources for one value. I'm moving every reader and writer onto SecureApp.getPreferences(): getBooleanPreference(albumId) for the lock and getSecretDoor() for the door type. I'm not keeping a wrapper on getAppSettings, because that would keep a second path to the same data.

The flow itself stays as it is: mode 6 and request code 113 in onResume, the pin_code extra feeding ChangeAlbumPasswordTask, and result code 12 opening SignInActivity in mode 1. Edge cases are an album with no stored flag, which should probably read as unlocked, and a door type of 0, which means no door. The other presenters, DefaultAppLock and the secret-door settings need the same switch. Any leftover getAppSettings callers still need a look. A test should check that a door type saved in settings is the one launched here after a cancelled sign-in, and that a locked album starts sign-in with code 113.